The outline menu always acts on the last contour of the selected element, not the contour the user has selected. With several contours, picking any other contour gives a menu that reflects and edits the wrong one. The menu should follow the user's actual contour selection.

Right now buildOutlineMenu sets rawSelectedContour to outline.contours.last(), whatever holder.selection.selectedContour says. Further down it already computes contourIndex by defaulting a missing selection to 0 and clamping with coerceIn(0, contourCount - 1). It then takes selectedContour with getOrNull(contourIndex). So the two contour values can disagree: the raw one is always the last contour, and the other follows the selection. That mismatch is the bug. The fix is to index contours with contourIndex and to do it after contourIndex is computed, not before.

Plain indexing is fine because coerceIn already throws on an empty list. The doc comment should then say only that, since last() no longer applies. A test should cover three contours with selection 0, with 1, with null (expect contour 0), and with an out-of-range 5 (expect the clamped contour 2).